The line adapter's constructor still calls its layout parameter `newsItemLayoutResource`, a name left over from a news list, while the field and the javadoc describe line items. Rename it so the parameter, its documentation, and the field it sets all read as line-item layout.

Right now `Adaptador_lineas` takes an int named `newsItemLayoutResource`. It passes 0 to `ArrayAdapter`'s constructor and copies the parameter into the field `lineaItemLayoutResource`, which `getView` inflates. The comment in the constructor already speaks of inflating `lineaItemLayoutResource`. So the "news" name is just a misleading leftover, and the javadoc `@param` carries the same stale name.

I'll rename the parameter to `lineaItemLayoutResource` to match the field and the comment, and update the `@param` tag with it. Because the parameter now shadows the field, the assignment has to become `this.lineaItemLayoutResource = lineaItemLayoutResource`. Without `this.`, the parameter would assign to itself and the field would stay 0. That is the one real hazard here, and it is worth a test: build the adapter with a known layout id and check that `getView` inflates that layout. Callers pass the value by position, so nothing else changes.